The scanning side of the Bluetooth LE link has no home: the code that handles scan results, received packets and unverified hosts expects a transport object with its own per-link state, but GattManager, which actually owns the scanner, callbacks and connection, does not hold that state. The scanning path should work directly against GattManager. It should track the current host link, skip a misbehaving device for a while and never start two connections at once. Shutdown should keep swallowing errors.

Right now ReceiverTask casts its first argument to BluetoothLeTransport and reads session, verifier, blockedUntil, connecting, stopped and adapter from it. GattManager is the object that really owns the scanner, scanCallback, gattCallback and gatt, so I'm folding that scanning state into GattManager. I'll add a GattSession session for the host link being opened or open, a HashMap blockedUntil from device address to a System.nanoTime deadline, and a boolean connecting. ReceiverTask then casts to GattManager and ScanCallbackImpl. It asks gattCallback.isVerified instead of a separate verifier, and it gates on connected instead of stopped. I still need to confirm that connected means what the old stopped check guarded. Keeping the state in one object makes the identity checks honest: a packet or timeout for a session that is no longer the manager's current one is dropped.

In the stop path the catch blocks call ResultSupport.failure. That helper is probably not meant to stay, so I'm switching them to kotlin.ResultKt.createFailure. The result is discarded exactly as before, so errors are still swallowed. blockedUntil is a raw map holding Long values, and the lookup code must treat a missing entry as never blocked. Tests should check that a scan result is ignored while connecting is true, that a blocked address is skipped until its deadline passes, that the unverified-host timeout only blocks and disconnects when the session is still current and unverified, and that stop() survives exceptions from stopAdvertising, stopScan and close.